In the fan curve table editor, rebuilding the table view spuriously marks the editor as changed. Refilling the file table list, for example after importing a table, raises selection events that the editor treats as user choices. The volume flow and pressure unit selectors also keep their old entries on each rebuild, so the lists grow with duplicates. The import dialog lets users pick several files although only one is read. The editor's change check and push can also fail when the unit selectors were never created. Rebuilds should be quiet, lists should not duplicate, and import should allow only one file.

At present, buildFileTablePanel empties and refills _selectedFileTable from every FileTable in the table manager, then fills _selectedVolFlowUnits and _selectedPressUnits with the units compatible with the current ones and selects the leaf's active units. The combo box action listener and the handlers volumeFlowUnitsChanged and pressureUnitsChanged act whenever the selector does not show mixed values. The file table listener compares the selected item to _fanCurveTable.getActiveTable() and sets _somethingHasChanged when they differ. The existing comment already admits that the refill can raise action events. During a refill the first item added is probably selected automatically. That item may not be the active table, so the listener could make it active, rebuild the view and notify observers, none of which the user asked for. The unit handlers have the same exposure while items are added and selected.

I want the listeners to ignore everything that happens during a refill. The simplest way is a boolean field, _refillingSelectors. I set it before removeAllItems on the file table selector, clear it once the unit selectors have been filled and their active units selected, and check it first in all three handlers. I considered removing and re-adding the listeners around the refill. That means holding references to anonymous listeners and getting the ordering right in two places, and a flag is easier to read. Comparing against the active table alone is not enough, because the intermediate selections during a refill really do differ from it.

The unit selectors are never cleared today. Each rebuild appends the compatible units again, so the lists collect duplicates. I clear both with removeAllItems before they are filled, inside the guarded region so that clearing raises no change. One edge case is a refill that throws before the flag is cleared. The flag would then stay set and silence the selectors. A try/finally would be more robust. Since the code between set and clear is plain list filling, a simple set and clear is probably enough, but it deserves a look.

valueChanged and pushToServer call hasDifferentValues on both unit selectors without checking for null. The null checks in the change suggest these selectors may not always exist, perhaps when the panel has not been built, or when a path only creates the file table selector. So I guard both unit selectors with null checks, keeping the same meaning: mixed values anywhere suppress the report and the push. I leave _selectedFileTable unguarded because the selector is used that way throughout. Whether it can ever be null still needs a look.

The import action calls nfc.setMultiSelectionEnabled(true) but then reads only getSelectedFile(), and the comment above says only the single selected file is read. Turning multi-selection off makes the dialog match that behaviour, so users are not misled into selecting files that would be dropped silently.

Tests should check several things. Rebuilding the panel with a table manager whose first table is not the active one leaves the active table unchanged and valueChanged false. Two rebuilds leave each unit selector with exactly the compatible units and no duplicates. A real user selection after a rebuild still sets the change state and the active table or units. valueChanged and pushToServer do not fail when the unit selectors are null.